In ImgAndVideoActivity, the add and delete bottom dialogs each keep the screen metrics in a local variable named `d`. That single letter says nothing about what it holds, so anyone reading the code that sizes the dialogs has to look back to see it is the screen's display metrics. Rename it to something descriptive so the sizing logic reads clearly. The dialogs must behave exactly as before.

In both dialog-setup methods I get the `DisplayMetrics` from `getResources().getDisplayMetrics()`. I store it in `d`, use it once to set `params.width` to 90% of `widthPixels`, then set `params.y = 50` and apply the attributes to the bottom-gravity window. Nothing is broken. The issue is only that `d` is opaque, while the other locals nearby, `dialogWindow` and `params`, already have descriptive names. I'm renaming `d` to `displayMetrics` in both places so it matches its type and the local naming style.

This is a pure rename of a method-local variable, so it can't affect anything outside those two methods. Each method declares its own local, so there is no clash between them, and neither method appears to have another variable by that name. The width calculation, gravity, y offset and the explanatory comments all stay as they are. I'm leaving the two near-identical blocks as they are. Pulling them into a shared helper might be worth doing, but that is a separate refactor and would make this change harder to review. No test should be needed, because behaviour doesn't change. A quick manual check that both dialogs still appear at 90% of the screen width, lifted off the bottom edge, is enough.